In the downloaded files list, the category counts and filters are wrong for several file types. APK files never show up under Apps and ZIP files never show up under Zipped: both counts stay at zero and those files land in Others. Files with a plain "wav" extension are not treated as music either. Also, when the filter panel is closed, the previously chosen filter seems to stick around. APKs, ZIPs and WAVs should be counted and filtered under their proper categories, and closing the panel should clear the filter.

The counting loop in DownloadedListFragment switches on the lowercased file extension returned by getMimeType(). Each matching case parses the number out of the "(n)" text of a count view and adds one. There is no case for "apk" or "zip", so appsCount and zippedCount never move and those files fall into the default branch that bumps othersCount. Music only matches "mp3" and "x-wav", so a file reporting plain "wav" also ends up in Others. The existing comment even admits the apps and zipped gap.

The fix is two new cases, "apk" for appsCount and "zip" for zippedCount, plus "wav" next to "x-wav". I could keep the counts-only approach, but the filter in DownloadAdapter's performFiltering decides "other" with its own main_extension list. That list must gain "zip", "apk" and "wav", or the Others filter would still show those files while the counts say they belong elsewhere. The music icon switch in the adapter needs "wav" too, so the list row matches the category. The stale comments should lose their claims about apk and zip. Separately, both places that hide the category checkboxes (the reset before counting and the close handler that returns false) should set filterText back to "" so an old selection doesn't carry over. I'll check how filterText is read elsewhere to confirm an empty string means "no filter".

Extensions are compared after toLowerCase(), so "APK" or "ZIP" count correctly. A null mime type is still skipped. A test should check that a mix of .apk, .zip, .wav and .mp3 files gives Apps, Zipped and Music counts of 1, 1 and 2 with Others unchanged. It should also check that the Others filter excludes those files and that closing the panel clears filterText.